In the share dialog, the callback class names say something different from what the classes do. The callback for the invite request is named as a share-result listener. The listener passed to QQ's user-info lookup is named as a QQ share listener. Rename both so each name matches its job, with no change in behavior.

In BottomShareDialogFragment, the invite request built from channelid and userId goes through APP.apiClient.subscribe with a ShareResultListener. The QQ UserInfo lookup, userInfo.getUserInfo, receives a QqShareListener. Neither name fits. The first handles the response to apiService.invite. The second is handed to getUserInfo and has nothing to do with sharing. According to their own comments, neither class touches the fragment or the UI, and the QQ listener only logs and never calls its held ShareUiListener. So a rename is enough, and I will leave their bodies alone.

I am renaming the classes to InviteResultCallback and QqUserInfoListener. I considered adding new wrapper classes, but that would leave the misleading originals in place. Besides the class declarations and their constructors, the constructor calls at these two call sites need updating. I still need to search the project for any other references to the old names. Behavior stays the same, so nothing new needs a test. A compile check should be enough to catch stale references.